The profile user-name screen shows no options menu in its action bar, so the actions that belong on the edit-profile screens cannot be reached from it. It should show the same edit-profile menu, so profile editing looks and works alike across these screens.

ProfileUserName is a SherlockActivity. It already handles menu item selection through com.actionbarsherlock.view.MenuItem and deals with navigation, starting an intent and finishing, but it never builds a menu. Its action bar therefore stays empty apart from whatever the ActionBar setup gives. The menu resource for editing a profile, R.menu.editprofile_menu, is probably already defined and used by the sibling edit screens. What is missing here is only the inflation step.

I will override onCreateOptionsMenu with the Sherlock Menu type, not android.view.Menu. ActionBarSherlock calls only its own signature, so that type is needed to make the override fire. The inflation must use getSupportMenuInflater rather than getMenuInflater for the same reason. I return the result of super so the default behaviour is kept. I still need to check that the existing selection handler covers every item id in editprofile_menu, so that no item is a silent no-op. A test should pin down that the menu items appear on this screen, and that tapping each one triggers its intended action.